Several names in the actor and rendering code are vague or easy to confuse. Examples are a bare "remove" flag, bounds called left/right/top/bottom, and a polygon draw call fed a "triangles" array that holds mesh indices. They should be renamed so their meaning is clear, with rendering and behaviour unchanged.

Debris draws each part by calling Bitmap.drawPolygon with that part's vertices and its triangles array. It uses the per-part frame when frames has more than one entry, then adds the position minus cameraOffset, the rotation, the scale and the tint channels. The array is really an index list into the vertices, and the method draws an indexed mesh. The project-wide rename gives the Bitmap method a mesh-specific name and calls the part field indices. So this call site has to move to drawPolygonMesh and parts[i].indices, or it stops compiling.

I could keep the old Bitmap name as a forwarding alias, but two names for one routine is the confusion the rename exists to remove. I am changing only the method and field names here. Frame selection, the offsets and the tint arguments stay exactly as they are, and so does the separate single-sprite branch. The actor renames, such as markedForRemoval and the bound fields, land in other classes. Every other caller of the draw method and every reader of the part field probably needs the same edit, so I still have to search for them. Any test should confirm that debris parts render exactly as before, with both a single frame and several frames.